MyFragment keeps its current longitude in a field called `log`, which reads like a logger or logarithm, not a coordinate. The field is used to build the AMap route URL and is set from location updates. The certification-type Short constants are also cluttered with redundant casts. I want the longitude field clearly named and the constants simplified, with no change in behaviour, so the code is easier to read and maintain.

Today the fragment stores the user's position in two doubles, `lat` and `log`. The location callback fills them from `location.getLatitude()` and `location.getLongitude()`. The navigation intent then puts them into the `androidamap://route` URL as `slat` and `slon`. Beside `lat`, `log` is misleading, since a reader could take it for logging or a logarithm. I'm renaming it to `lon` to match the `slon` parameter it feeds. It has exactly two uses, the assignment in the location callback and the URL concatenation, and both change together. A wider rename, such as `latitude`/`longitude`, would also touch `lat`. That adds churn for no real gain, so the short pair stays.

The constants RXRZ, SMRZ, GABRZ and GBRZ are declared as `Short` but written as `(short) (1)` and so on. In an assignment context, Java narrows an int constant that fits into short and then boxes it to Short. So plain `1`, `2`, `4` and `8` compile to the same values, and the casts are noise. The values and types stay the same. Any code that compares against them, probably by flag bits, behaves as before.

There is no new behaviour to test. The one thing worth checking is that the route URL still carries the longitude under `slon`, and that the project compiles with no stray references to the old field name.